The result type that every repository and use case returns from `apiHandler` is called `ApiResponse2`, which is vague and reads like a leftover second version. Callers are expected to rename it to `ApiResult` across all APIs. This makes the network-call contract self-explanatory, and behaviour must not change.

Today `UrgentNoticeRepository` declares `write`, `delete`, `read`, `modify` (the one taking `ifMatch`) and `getList`, and every one returns `ApiResponse2` from `com.dradalia.talsaro.data.retrofit`. The implementations wrap each service call in `apiHandler` from `BaseRepository`. The "2" in the name says nothing about the type being the outcome of a call. I want a plain name, `ApiResult`. I will rename the type itself instead of adding a typealias. An alias would leave two names for the same thing and keep the confusing one around.

The rename only works if it is applied everywhere at once. That means the repository interfaces, their implementations, the use cases, the `TargetApi`/`WorkTimeApi` interfaces and the Java `MedicationApi`. In the Java file the name appears inside `Continuation<? super ApiResult>` signatures. I still need to search for remaining uses, such as `is`/`when` checks on subclasses and KDoc mentions like the one on `UrgentNoticeRepositoryImpl`. No behaviour changes. A clean compile plus the existing repository tests still passing is what should confirm it.